MyVisionViewModel no longer builds, because the intent resolvers now expose their destinations through getter functions rather than properties. The WeChat result handling also lacks a branch for a failed mini-program launch. The screen should compile again, and its empty-state and detail-report buttons should navigate as they did before.

MyVisionViewModel reads `vpsResolver.destination`, `quizResolver.quizIntroDestination` and `detailReportResolver.destination` as properties when handing them to `Action.StartNext`. The resolver interfaces now expose these as functions, so I switch to `getDestination()` and `getQuizIntroDestination()`. Several other view models are being moved to getters the same way, for example `touchPointResolver.getDestination()` and `featureFlagsResolver.getDestination()`, so this keeps the code consistent. `startIntentResolver.destination` stays a property in several places, so I'm not changing every resolver call. `StartNext` here is still called positionally. I need to check whether its parameter names and the `Action` type it belongs to still line up.

The `when` over `WeChatResponse` needs a `WeChatNavigateError` branch. It is probably required now to keep the `when` exhaustive. DetailReportViewModel and OrdersViewModel send the user to the touch point destination on that error, but this view model has no touch point resolver. So for now I give it an empty branch, like `WeChatNavigated`, and don't add a new dependency. A test should check that each button emits `StartNext` with the resolver's destination and tracks the matching analytics event.